Composable code across the app reads localized strings by calling the Android Compose helper StringResources_androidKt.stringResource directly. Every call site passes a composer plus a trailing changed-flags argument of 0, and formatted strings use an overload of the same name that takes an argument array. This spreads a framework detail through loading skeletons, empty states, section titles, user-agent preset labels and more. I want string lookups in composables to go through one project-owned resources entry point, with a clear split between plain and formatted lookups. The displayed text must stay exactly the same.

Right now this lambda class calls StringResources_androidKt.stringResource(id, composer, 0) in several places. It builds the loading skeleton text from R.string.loading_content: once in the isLoading branch, and in both arms of the groupedView check. It gets the playlists section title from R.string.playlists_section and the empty-state text from R.string.no_movies_found. Inside a remembered composable lambda it labels each PresetUserAgentOption from its labelRes. Each call passes the composer and a literal 0 as the changed mask. These calls carry no meaning of their own beyond the resource id and composer, but they tie every screen to the Android-specific helper's signature.

The fix is a small project-level wrapper class, resources.StringResources. It has stringResource(id, composer) for plain lookups and a separately named formattedString(id, args, composer) for strings with arguments. Other files in this batch use the formatted variant for confirm_delete_playlist_message and items_count. I'm choosing distinct names over an overloaded stringResource. An id-plus-array overload sits right next to an id-plus-composer one and is easy to call wrongly, and a separate name makes formatting sites easy to find. I'm not adding a local private helper per class either, because the goal is one shared entry point. Dropping the trailing 0 is fine because every existing caller passes 0. The wrapper can supply it internally when it delegates to the Compose helper, so nothing changes at runtime.

In this file the edit is mechanical. I add the import for resources.StringResources and replace each call, keeping the same resource id and composer: composer4, composer5, composer9, and the lambda parameter named label in the preset option lambda. That last one is easy to misread. There, label is the Composer passed into the rememberComposableLambda body, not a string, so it must stay the second argument. The surrounding group keys, such as startReplaceGroup(124655014) and the -1333450817/-1333450456 pair, and the skipping checks stay as they are. The wrapper is called inside the same group, so the slot table layout should be unaffected, assuming the wrapper doesn't open its own group in a way that disturbs recomposition. I need to check that when I write it.

One edge case is the nested composers. Each call has to use the composer in scope at that level, not an outer one, or reads of the resources composition local could happen against the wrong composer. I keep each existing pairing exactly. Another is the inline import of StringResources_androidKt. In TabContentSlot it remains imported next to the new one, and it can probably be removed in files where nothing else uses it. That is cleanup, not something correctness depends on.

Beyond this class, the same substitution runs through ProfileScreens (profile labels, add_profile, cloud sync status, the no-profiles title), TabContentSlot's sort content description, SectionContent, and PlaylistInfoContent. The wrapper itself must exist in the resources package with both methods. The remaining unlisted files probably carry further call sites that need the same treatment, and a search for the old helper name should come back empty apart from the wrapper.

For tests, a Compose UI test should confirm that the loading state shows the loading_content text and that the empty state shows no_movies_found. A preset user-agent entry should render its labelRes string, and the playlists title should be unchanged. A unit-level check on formattedString should confirm that arguments are substituted, for example that items_count produces the count, so the split between plain and formatted lookups is covered.